Every caller that sets a bit in a byte with TextUtils.setBit must cast the result back to byte, because it does not come back as one. The casts clutter flag-packing code across many beans and are easy to get wrong. Setting a bit on a byte should simply return a byte.

In IOXBean the flags byte b1 is built up with TextUtils.setBit for bit 0 (battery failure notification), bit 2 (fast filter) and bit 3 (slow filter). Each result is cast back with (byte). The same pattern runs through ValueFlags8, BitStream, AutoExclusionConfiguration, ESSBean, XpointBean, ActionBean, FilteringBehavior, InputStatus and others. PingSettings even nests eight casts. The cause is the width of setBit's result, not anything in the callers. So I am probably fixing it once in TextUtils, giving the byte case a byte result, rather than keeping the casts or adding a helper in each class. Then I drop the casts at every call site.

The risky case is bit 7, the sign bit, which setFlag uses as the most significant bit. The byte result must carry exactly the bit pattern the old cast produced. Any callers that still pass int values need a look, so the change does not quietly narrow them. A test should check that setting bit 7 on 0 gives (byte)0x80. It should also check that clearing a bit leaves the others alone, and that IOXBean's packed byte stays the same for each combination of flags.